RiskActivity still sets up its immersive bars and measures the status bar through unclear, hard-to-read imports. It also uses a DimenUtils.dp call that no longer matches what the other screens use. The activity should use the same readable system-bar and dp-conversion calls as the other activities. Its header padding should keep following the status bar height, so the screen stays consistent and keeps building.

In onCreate, RiskActivity makes the status and navigation bars transparent through a chain on o000000.o00OO0OO(this) that is hard to read. In initView it pads headerConstraintLayout with 10dp on the left and right and 0 at the bottom. The top padding comes from OooO0O0.Oooo(this), which is the status bar height. The other activities are being moved to ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init() and ImmersionBar.getStatusBarHeight(this). They also convert dp with DimenUtils.dp2px, so this file should follow the same pattern.

I'll swap both unclear imports for com.gyf.immersionbar.ImmersionBar and call the same chain in onCreate. The header's top padding will use getStatusBarHeight(this), and the two DimenUtils.dp(10, this) calls become dp2px(10, this). The padding values stay as they are: 10dp on the sides, status bar height on top, 0 at the bottom. I still need to check that DimenUtils.dp2px exists with this signature. I should also check whether the old dp helper is still called anywhere else in the project. A quick check on a device should confirm that the header still clears the status bar and the bars stay transparent.